Filtering REM transactions breaks when the request carries extra parameters that no filter clause uses, or when it carries no limit. The bind array then has the wrong length and the query fails or gets misplaced values. Any mix of parameters should return the filtered transactions, matching how the Tuxedo and remote-process listings should behave.

Right now getTransactions in REMDaoImpl sizes its bind array as params.size() - 1. That assumes the map holds exactly one key that is never bound, the limit. It appends an "and ... = ?" clause for each non-null filter such as server_name, and fills arr in step using i. If the map holds more unbound keys, arr has trailing null slots, so JDBC gets more arguments than placeholders. If there is no limit key, the array is one too short and the code overflows it. The same pattern sits in the Tuxedo and remote-process DAOs, and I am fixing those together.

Working out the exact count of unbound keys would be fragile, so I will not do that. I will size arr to params.size(), which is an upper bound, and pass Arrays.copyOf(arr, i). That way only the values actually bound reach jdbcTemplate.query. I need the java.util.Arrays import. An empty map gives a zero-length array and no binds, which is fine. A test should call the method with an extra unread key and with no limit, and check that the query runs and the filters apply.